The storage and core helpers are referred to under several different package paths and method names across the code base. This file uses the old ContentCache location and the separate Analytics.saveEntry and clearGroup entry points. It should use the one current location and one save call, so that profile deletion keeps compiling and behaves as before.

ProfileDeleteAction removes the profile from ProfileManager.profiles. It then writes the remaining list to StoreGroup.Profiles through Analytics.saveEntry. After that it walks every StoreGroup the stream yields and calls Analytics.clearGroup(group, profileId) to drop that profile's data, with the id passed as text. ContentCache is imported from app.platform. Other files are moving to the same set of names: app.core for ContentCache and AppGlobals, and app.store for Analytics. The Analytics save-type calls become save, and the lookup calls become find. This file has to follow or it will probably stop compiling.

Clearing a group becomes a save with a null entry for that profile id, so there is one write path instead of a separate clear method. I still need to check that save with a null entry really removes the stored data rather than storing a null. Otherwise deleted profiles would leave data behind. The order stays the same: the list is saved before per-profile data is cleared. A test should delete a profile and then check two things. The Profiles group should hold the shortened list, and find should return nothing for that profile's id in each group.